The hand-written serializers for the snapshot and backup models start structures through a method named `a` on the decoder and encoder, not through the standard `beginStructure`. That ties them to encoders and decoders that offer `a`. Encoding and decoding should work with any format's standard Decoder and Encoder.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The rest of each method works through `Y4.a_2` and `b5.q_2`, for example `output.A` for the write-defaults check and `output.y` for strings. Those helpers are only obtained here from the decoder or encoder through `a`. A plain format calls the serializer with an ordinary Decoder or Encoder, so this entry point probably does not hold there.

I would rather keep the field-reading and field-writing bodies unchanged. So I call the standard `beginStructure` and wrap its result in `a_2` or `q_2` myself. The wrapper still needs checking: it must forward end-of-structure and element-index calls faithfully, and `A` must still report the format's encode-defaults setting. Otherwise the `inputText` default of "" would be omitted or written wrongly. The same swap applies to every model serializer, not just this one. A test should round-trip a snapshot whose `inputText` is "" and another with text, against a standard format, and confirm both come back equal.